Several of our Robolectric test classes each keep a private copy of the same "tap this button, then let the clock run" helper. The copies have already drifted: the editor tests wait 1000 ms, while the main-screen and settings tests wait 1500 ms. When one copy changes, the others do not follow. I want one shared way to press a button in any activity and wait for its animation and whatever it starts. That keeps the tests consistent and makes new tests shorter to write.

Right now SettingsAndPopupsTest has a private tapButton(int id). It taps main.findViewById(id) and then calls wait(1500). MainScreenTest has the same helper, also against main. EditorTest has its own version against editor, but that one waits only 1000 ms. All three classes extend AppRun, which already holds the shared touch and clock helpers: tap, wait and idle. So the duplicates belong there.

The per-class helpers close over a field. Two use main and the editor one uses editor. A shared static helper can't see those fields, so it has to take the Activity as a parameter. I'll add a static tapButton(Activity, int) to AppRun that does the tap and then wait(1500). Then I'll delete the private copies and change every call site to pass main or editor. I could make it an instance method that looks up some "current activity" field. But AppRun doesn't track one, and passing the activity is simpler and explicit.

The one behavioural change is in EditorTest, which now waits 1500 ms instead of 1000 ms. A longer wait should only give animations and delayed work more time to finish. I still need to check that none of the editor assertions depend on something still being in progress after exactly one second. While I'm in AppRun, I'll sort its imports and drop openEditor's File parameter. That method never used it, because it opens the editor by tapping grid tile 0 on the main screen. EditorTest's open() then calls openEditor() with no argument. No new test is needed. The existing settings, main-screen and editor tests should pass unchanged with the shared helper.